The helpers that add a product to the pending inbound list take a third text value that is labelled as a photo URL, and the comment on repeated scans says an existing entry keeps its first "photo". That value is really the product's barcode, which is what the inbound item stores in that position. The misleading name invites callers to pass an image address where a barcode belongs, which would quietly corrupt the inbound records. Please make these helpers describe what they actually take, with no change in how items are added or merged.

Today addInbound takes code, name, photoUrl, qty and an optional costPrice, and builds a new Api.InboundItem positionally from code, name, photoUrl, qty and costPrice. addInboundAfterListed takes the same photoUrl parameter and forwards it unchanged. The value in that slot is probably the product barcode, which would make the inbound item's third field a barcode, so the name photoUrl and the comment claiming an existing code keeps its first "photo" are both wrong. I should check the field in Api.InboundItem's declaration to confirm before renaming.

The fix is a rename: the parameter becomes barcode in both functions and the comment says barcode. Because the InboundItem constructor call is positional, nothing about what gets stored changes. I keep the rename and leave the signature's order alone rather than switch to named arguments, since reordering or adding named arguments would change more than the misleading label. Callers pass this argument positionally as well, so they still compile, but I want to look at each call site of addInboundAfterListed to make sure what they pass third really is a barcode and not an image URL, since a caller that was written to match the old name would now be storing the wrong thing.

The behaviour stays as it was: a blank code or a quantity of zero or less is dropped, a repeated code only grows the quantity while keeping the first name, barcode and cost price, and an empty or unparsable count falls back to 1.0. A test worth having adds an item twice with different barcodes and checks that the stored barcode is the first one and the quantity is the sum, plus a check that the returned hint includes the new item in its totals. Nearby, some unclear local names in related screens are getting plainer names too, with no change in behaviour.